In the DAO implementations, the list a finder method builds and returns is named `bases`, even though it holds `Children`, `Content` or `ContentValue` objects. That is true of both `findChildrenById` overloads, `findContentByGid` and `findCValueByCId`. The name looks copied from some other DAO and misleads anyone reading or changing these methods. Each local list should be named after what it actually holds. Behaviour must not change: the same rows, the same order, and an empty list rather than null when nothing matches.

Each finder method follows the same pattern. It opens a readable database from `dbHelper_db`, queries with a cursor, builds an entity from each row, adds it to a local `ArrayList`, and closes the database in a finally block before returning the list. The first `findChildrenById` overload has a comment saying it returns an empty list when nothing matches and returns the rows read so far if an exception occurs. That comment relies on the list being created before the try block and returned after it. In every one of these methods the list is called `bases`, which says nothing about the `Children`, `Content` or `ContentValue` items it collects. The cause is simply a generic name reused from method to method.

I'll rename the local to match its contents: `childrenList` in both `ChildrenDaoImpl` overloads, `contents` in `ContentDaoImpl`, and `contentValues` in `ContentValueDaoImpl`. For the children methods I prefer `childrenList` over `children`, because the loop already uses `children` for the per-row entity and reusing it would clash. Extracting a shared helper for the repeated cursor loop is tempting, but it would change structure and risk changing behaviour, so it is out of scope here. I'm keeping the declaration site, the try/finally shape and the return point exactly as they are, so the empty-list and partial-result behaviour stays the same.

The variable is local, so no callers or interfaces are affected. I still need to check that every reference in each method is renamed so nothing fails to compile. Tests should confirm that each finder returns an empty non-null list when no rows match, and returns rows in cursor order when they do.